The house publishing flow uses two separate models for one house unit. Details loaded when copying a house have one type, and the step screens and nav page expect another. Consolidate on the single response model so that copying a house hands that same object straight to the step flow.

Right now CopyHouseFullDialog checks whether the loaded detail content is a HousePostInfo. Only then does it dismiss itself and call HousePostStepActivity.startPostStep with that cast. I'm moving the flow onto HouseViewContent: the nav fragment, the nav view holder, the step activity's starters and its static currentInfo. After that, this dialog's instanceof check and cast have to follow, or a copy won't compile or will never match. HouseViewContent needs the fields the old model carried, such as bdTel, shareSetting, quicklyAudit, houseMenuStatusVo and the local list items, so those get added there instead of keeping a parallel type.

The isAdded guard and the order of dismiss before the start stay exactly as they are. A test should confirm that a HouseViewContent result dismisses the dialog and starts the post step with that object. It should also confirm that any other content type does nothing. The detail request that produces this content probably also needs to return HouseViewContent now, and that still needs a look.